HikitugiReceiver (the data-transfer receiver) still calls into v01.MD.net.ServerApi. It uses that class both to build the request URI and to look up the localized network error text. The rest of the codebase is moving its shared helpers to new homes, and server access now belongs with v01.MD.api.MdConnection. This receiver should use that same entry point. That keeps it compiling once the old location is retired, and keeps its error reporting consistent with other network code. The messages shown to the player, their codes (101–104 with the 218 suffix) and their display durations must not change.

Right now HikitugiReceiver reaches v01.MD.net.ServerApi in two ways. requestData calls ServerApi.buildApiUri(scriptPath) to get the Uri.Builder it sends through DefaultHttpClient. Every failure branch indexes ServerApi.networkErrorMessages by GameState.busyCount and appends a code before queueing the text through MessageQueue.addTimedMessage. The codes are ":101:218" for a JSONException or a false requestData result, ":102:218" for any other exception while reading the body, ":103:218" for a status other than 200, and ":104:218" for the IOException path. The surrounding refactor is relocating these helpers, and v01.MD.api.MdConnection is where the URI builder and the error-message table now live. So the receiver is pointing at the wrong class.

The fix is a straight retargeting of every fully qualified reference from v01.MD.net.ServerApi to v01.MD.api.MdConnection. I'm keeping the fully qualified form rather than adding an import. The file already refers to ServerApi that way, and keeping the style limits the edit to the call sites. It also avoids any clash with a simple name elsewhere in the file. I'm not copying the message table or the URI logic into this class; sharing one table is the whole point.

The table index is the detail that matters most. The existing comment says GameState.busyCount must stay within the table's bounds. I'm assuming MdConnection.networkErrorMessages has the same length and ordering as the old array, so every index that was valid before still is. I should confirm that before relying on it. buildApiUri also has to produce the same base URI for a given scriptPath, or the request will go to a different endpoint. That is worth a look too. The blocking-execute caveat and the message durations (360 on the first path, 120 on the others) stay as they are.

Any other caller of ServerApi probably needs the same retargeting, so I should search the project for the remaining references. A test should check that each failure branch queues the expected localized prefix plus its exact code suffix for every valid busyCount. It should also check that the built URI for a given scriptPath matches what the old helper produced.